Several style-sheet property value classes have names that say nothing about what they hold: ElderValue, FalconValue, WrenValue and StarlingValue. Anyone reading the component factory, the text-decoration shorthand or the javadoc cross-references has to open each class to learn which property it parses. These classes should be named after the properties they represent, so that the factory and its callers read plainly.

In ComponentFactory the switch maps property cases to value classes. Some case labels have unclear names, such as ___93, ⱷ__, ____26 and _︠, and they point at classes named after birds or with no meaning. Their javadocs say what they really are. ElderValue is hanging-punctuation (none, first, last, force-end, allow-end). FalconValue is text-align. WrenValue is text-decoration-style, a ListBase of LineStyle that defaults to solid. StarlingValue is text-wrap. I want to rename each class after its property: HangingPunctuationValue, TextAlignValue, TextDecorationStyleValue and TextWrapValue. I'm leaving the case labels alone and changing only the construction sites in the factory.

The rename reaches beyond this file. The ListKind constants the classes pass to super (ElderValueKind and the others) should get matching names. ContentGroupBuilder builds WrenValue both through createDefault and directly, so it must follow. The javadoc links, for example in the text-emphasis class, must follow too. Any other references probably still need a search. Behaviour must not change. A test should check that each case still yields the same kind and token handling, and that text-decoration-style still defaults to solid.